The comment in ThrowingConsumer's static initializer says that loading the class registers ScreenViewBase four times "with positions 2 to 4". That range has only three positions, so it contradicts "four times" and the code. Make the comment state the positions accurately so readers aren't misled.

The static block nests four ClassRegistry.add calls for ScreenViewBase and then calls finish(). The innermost call passes new ClassInitializer(1). The next three are wrapped in withPosition with 2, 3 and 4. So the four registrations carry positions 1, 2, 3 and 4. The comment's "positions 2 to 4" probably counts only the explicit withPosition arguments and misses the 1 given through the ClassInitializer constructor. It also clashes with its own "four times". The fix is to say "1 to 4" and leave the registration chain as it is, because the code's behavior is what we want. Only the description is wrong.

Nothing else has to change. A test should pin the order and positions, so the comment and code stay aligned. After the class loads, ClassRegistry.registrations should equal entries of ScreenViewBase with 1, 2, 3 and 4, in that order.